The Room DAO implementations resolve column positions through an opaque helper, `S0.a_2.m`, and the Koin module code gets its Android context through `S0.a_2.b`. These names say nothing about what they do, which makes the query code hard to read and review. It also ties the code to a helper whose behaviour has to be taken on trust. The calls should use the standard Room and Koin APIs, and query results should stay exactly as they are today.

Today the history query in HistoryDao_Impl prepares a statement and looks up each column index by name through `S0.a_2.m(_stmt, "id")`, and the same for savedDate, videoId, songTitle, chanelTitle and thumbnailUrl. The comment above the calls says these are by-name lookups. SearchHistoryDao_Impl and the playlist query in DaoQueryAction use the same helper. Room itself offers `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name)` for this job, so I'll call it directly and import `androidx.room.util.SQLiteStatementUtil`. Hiding the lookup behind another unclear wrapper would leave the readability problem in place. One thing still needs a look: whether `S0.a_2.m` really throws on a missing column the way the "OrThrow" variant does. If it returned -1 instead, the step loop could quietly read wrong data, and switching would change failure behaviour. I'll check that before relying on it.

The same cleanup applies to ModuleFunction. There `S0.a_2.b(scope)` gives the Android context for the content resolver, AppDatabase, LibraryManager, NetworkChecker and the Room builder. Koin's `scope.androidContext()` is the named equivalent. Once no callers remain, the S0 helper can probably go, but that depends on other files. A test should run each DAO query against a populated in-memory database and check that every field maps to the right entity property. It should also check that a query missing an expected column fails loudly instead of returning garbage.